There is no test covering a forced app update. When the installed version is below the server's forced-update version, the prompt should offer only the download, with no "稍后更新" later option. Accepting it should open the updater in forced mode and close the home screen, so users cannot keep working on an outdated build.

The existing index-job tests cover an ordinary update that downloads an APK, but nothing pins the J08 rule for the forced case. I'll seed the backend's app_update_info with android_version 27 and android_force_update_version 26, launch the main screen, and wait for the dialog mentioning "更新版本". I'm assuming the app under test reports a version below 26 so the forced branch fires, and that seeding the same item twice accumulates both properties. Both assumptions still need a check against the host setup.

The test should assert three things. The dialog offers no "稍后更新" button. Clicking "下载" starts AppUpDataActivity with the Key_isForce extra set to true. The main activity is finishing afterwards. I'm checking the started intent through the shadow and not the download result, because the earlier test already covers the download path. If this fails, the fix belongs in the home screen's update handling, not in the test.